The widget tests are order-dependent. Some of them tap a view directly (the configuration screens' next-event button, the history link and the done buttons) and never let the main thread run afterwards. The click handling in the app ignores a tap until the previous one has been released on the main thread. So a later tap in the same test, or the first tap in the next test, can be dropped without any error, and the test then fails for reasons unrelated to widgets. Every tap in these tests should reliably take effect, whatever order the tests run in.

In these tests, the `click(id, viewId)` helper for views inside a placed widget already calls `performClick()` and then idles the main looper. Several other places call `performClick()` directly and then assert straight away. Those are `activity.nextEvent`, `activity.pageLink`, and `done` on both configuration activities. That works for the first tap. The trouble is ButterKnife's debouncing click listener. A tap switches it off, and it only switches back on when a runnable it posts to the main thread runs. As far as I know, that on/off state is static. Under Robolectric's paused looper, the runnable sits in the queue until something idles it. A tap that is never idled can therefore swallow the next tap, including one in a later test method, and that explains the order-dependence.

I will pull the tap-then-idle pair out into one private static `press(View)` helper. `click` and every direct tap will go through it. Other approaches are possible: idling after each bare `performClick()` at each call site, or resetting the looper in setup. Those spread the rule around and are easy to forget the next time someone adds a tap. One helper with a short comment saying why it idles keeps the reason in one place. Idling right after the tap also keeps the existing assertions valid. The result code and the widget's text are read after the looper has drained, which is what `click` already relied on. The `waitFor` calls around `pageLink` should still work, because idling only moves queued work forward.

There is a possible edge case: idling after a tap now runs other queued work earlier than before. I still need to check that an assertion on the configuration screens doesn't depend on work staying pending. For example, `getResultCode()` is read right after pressing `nextEvent` and `done`. The `tick(activity, ...)` helper should also be checked to see whether it taps through a debounced listener.

Separately, the `addEvent` helper sets `setPhotos(PhotoType.NONE)`. I am dropping that call along with the `PhotoType` import. Nothing in these widget tests looks at photos. Even so, I should confirm that the `Event` default is acceptable to the DAO and to the widget rendering. The tests themselves carry the proof: the multi-tap flows (ticking entries and then pressing done, going from history back to the next event) have to pass whether a test runs alone or after the others in the class.